When the unbind-account request gets a response with no body, the home screen's callback crashes instead of telling the user something. Users should see the server's message or a failure toast in that case, never an app crash.

In the unbind callback on HomeActivity, onResponse takes response.body() into dataBeans. It then reads dataBeans.data and, on the failure branch, dataBeans.em, with no null check. The body can be null, probably on an empty or unparsable response. When it is, reading .data throws before the status check runs, so the user gets a crash instead of a toast. The statusResultEntity local is already nullable and the status comparison already uses a safe call. So the only gap is dereferencing dataBeans itself.

I'll switch both reads to safe calls on dataBeans. A null body then gives a null statusResultEntity, skips the status == 1 success branch and falls to the else branch as the comment intends. That branch passes a null em to ArmsUtils.makeText, so I still need to check how makeText handles a null string. It may show an empty toast or fall back to a generic message. A test should feed a null body and assert no crash and that the failure path is taken. It should also check that status 1 still shows account_unbind_success.